When an owned chaos egg grants experience and its owner cannot be found (for example, because they are offline), every nearby player currently gains XP as if the egg were ownerless. Only an egg with no owner should reward everyone. If the owner is missing, no one should gain.

In the experience-grant loop, `ownerPlayer` is looked up from `be.owner` through `level.m_46003_`. The condition lets a player gain when `ownerPlayer == null`. That null covers two different cases: an egg that never had an owner, and an egg whose owner could not be resolved in the level. Because both cases are treated the same way, an absent owner opens the reward to anyone within the 5-block-inflated box. That defeats the point of ownership and party restriction.

I need to tell the two cases apart by checking `be.owner == null` directly. Ownerless eggs then still reward every nearby player. When an owner is set, I require `ownerPlayer != null` before the identity check and the `MorpgPartyManager.sameParty` check, so an unresolved owner rewards nobody. The comment has to be updated to match. A test should cover three things: an ownerless egg rewards all nearby players; an owned egg with the owner absent rewards none; an owned egg with the owner present rewards only the owner and their party members.